The qiqu share-image listener still declares its fields and constructor with the old share export types, ShareInfo and ShareCallback. The rest of the share code now passes ShareParams and SharePlatformInfo. Bring this listener in line with those types so the qiqu article share path compiles and works again.

ShareImageListener implements ShareImageHelper.ImageListener. It holds the share data, the share text, a platform/callback object, a share source int and the QiquArticleWindow, and it shares once the image step ends, whether it worked or not. Its fields and constructor are typed as ShareInfo and ShareCallback. QiquArticleWindow's access$2100 now takes a ShareParams builder and a SharePlatformInfo platform, and ArticleCardController has moved to the same pair. So the listener's types no longer match what its caller builds and what it probably forwards into access$2100.

The narrowest fix is to swap the two imports and retype the shareInfo and callback fields plus the matching constructor parameters. I keep the field names as they are so the body that reads them does not need to change. I still need to check that nothing else in the listener, or the code that constructs it, depends on the old types. A compile of the qiqu package covers most of the risk. A test should pin down that a share goes out on both the image-success path and the image-failure path.